The list base classes expose a method called setLoadMoreEnabled, but all it does is report that a load-more request has finished. Its boolean means "no more data", not "enabled". Callers pass true when the last page comes back empty, which reads backwards. Rename it so call sites say what actually happens.

Today BaseStateListActivity and BaseStateListFragment each have setLoadMoreEnabled(boolean enabled), which only forwards to adapter.loadMoreFinished(enabled). Whether load-more exists at all is decided once in setup, through isLoadMoreEnabled() and the LoadMoreFactory. In MineCollectionActivity, a load-more that returns an empty list calls it with true, and a page with data or a refresh calls it with false. So "true" really means the end has been reached. That is the opposite of what "enabled" suggests, and it invites wrong calls. I would rather rename the method to loadMoreFinished(boolean end) to match the adapter than keep the old name and flip the boolean, since flipping it would change the meaning at every call site.

Behaviour stays identical; every caller keeps the argument it passes now. The method is public, so every subclass and fragment calling it has to move together. The setup comment that points to setLoadMoreEnabled needs new wording too. A test should check that an empty load-more page still marks the end, and that a refresh still leaves paging open.